Several widget providers and the geocoding task contain statements whose results are computed and then discarded. Examples are `Arrays.toString(appWidgetIds)` in `onUpdate`, bare `intent.getAction()` calls in `onReceive`, and `e.getMessage()` in a catch block. These are dead code that clutters the classes and trips static analysis. They should be removed without changing widget behaviour.

In `ClymaWidgetTempDetailed`, `onUpdate` starts with `Arrays.toString(appWidgetIds)` and throws the string away. `onReceive` ends its action checks with an `else` branch that only calls `intent.getAction()`. Neither call has a side effect, so both are probably leftovers from logging that was removed earlier. The sibling providers `ClymaWidget`, `ClymaWidgetTime`, `ClymaWidgetRain` and `ClymaWidgetTemp` have the same `Arrays.toString` call, and `ClymaWidget` and `ClymaWidgetTime` also have the `else` branch. `ClymaWidgetTime` also has a stray `intent.getAction()` in its stop branch. `GeocodeTask` calls `e.getMessage()` uselessly before `callback.onFailure()`.

I could turn these into real log calls, but nobody relies on that output, so I am deleting them outright. The empty `else` goes entirely. Once the `Arrays.toString` calls are gone, the `java.util.Arrays` import is unused in each of these files and has to go too, or lint will flag it. Behaviour stays identical. The `super.onReceive` dispatch and the per-widget update loops are untouched. A test would only need to confirm that `onUpdate` still calls `updateWidget` for every id passed in and that unknown actions still reach the base class.